The device screens' click handling reaches its services through getter methods on the view models and the rename services holder: the device service, the profile service and the home-base devices service. These accessors are being dropped across the app in favour of reading the fields directly, as the quiet-mode and contacts click handlers are also doing. The dispatcher must keep working once the getters are gone. Setting a default device and renaming a device should behave exactly as they do now: the same service calls, arguments, scheduling and error handling.

Two branches of the dispatcher touch services through accessors today. The set-default branch checks the udid for null, then calls `viewModel3.getDeviceService().updateDevice(str5, DeviceActionConsumer.SET_DEFAULT)`. It turns the result into a Completable on `viewModel3.schedulerProvider`, and chains `viewModel4.getProfileService().getProfileById(longValue)` on the io and main-thread schedulers with progress and finally handlers. The rename branch, for a `DeviceType.ProfileDevice`, zips two `getProfileById(device.getProfile())` calls from `deviceServices.getProfileService()` with `PairZipper.INSTANCE` and hands the pair to `DeviceRenameFunction`. Any other device type goes through `deviceServices.getHomeBaseDevicesService().updateDevice(udid, new DeviceUpdateConsumer(valueOf, 0))`.

The need comes from the move away from these getters. The same code already reads `viewModel3.schedulerProvider` and `viewModel4.schedulerProvider` as fields. So reading `deviceService`, `profileService` and `homeBaseDevicesService` the same way makes the access consistent, and it stops this file depending on methods that are going away. I prefer this to keeping thin getters alive just for this caller. That would leave two ways to reach the same object, while neighbouring handlers (the quiet-mode `quietMode` field, the adapter's `actionListener`) are already moving to direct access.

The main risk is that a getter is more than a plain return. If `getDeviceService()` or `getProfileService()` initialises lazily or wraps the service, reading the field could give null or a different object. I still need to check each accessor body in `DeviceViewModel` and in the rename services holder before relying on the field. I also need to confirm the fields are visible from this class; they probably need package or public visibility, like `schedulerProvider`. Nothing else in these branches changes. The udid and profile null checks, `Objects.requireNonNull` on the Maybes, `ignoreElement()`, and the subscribe/observe schedulers stay as they are.

Other callers of these getters elsewhere in the project have to move to the fields too, or the build breaks once the accessors are removed. That needs a project-wide search. The contacts adapter change in the same effort also renames the listener method to `onContactAction`. That is not this file's concern, but it probably belongs to the same sweep.

A test should pin down the following. Clicking "set default" calls `updateDevice` on the view model's device service with the udid and `SET_DEFAULT`, then fetches the profile by the device's profile id. Renaming a profile device requests that profile twice and passes the zipped pair to the rename function. Renaming any other device calls `updateDevice` on the home-base devices service with the device udid. Using mocks injected into the fields would show that the field, and not some other instance, is used.